Several image fragments repeat the same insert-before-the-add-tile logic in both the editable and non-editable branches, and only the editable branch trims on overflow. I want this collapsed into one path so the behaviour is easier to read and cannot drift between branches. No behaviour change.

In OrderGPSImageFragment, each loaded supplementary image becomes a ShowImgItem and goes into buchongList at size minus one, so the trailing add item stays last. Both arms of the isEditable check do that same insert. The editable arm then also drops the last entry once the list size exceeds BUCHONG_MAX. The duplicated insert is noise, and the branch structure suggests the two modes differ more than they really do. The same pattern appears in the second-hand car, property and bank-statement fragments with their own max constants, so I'm making the same edit in each.

I'm hoisting the insert out of the branch and folding the trim into one condition: isEditable and size greater than the max. The outcome stays the same. In non-editable mode nothing is ever removed. In editable mode, once the limit is passed, the last entry is still removed. I'm rewording the comment so it covers both modes. A test should load BUCHONG_MAX images in each mode and assert the list size and the kind of the last entry.